The chat test in the social jobs suite covers too little. It checks that the chat screen opens, but it never checks what happens after the player scrolls to an older line and then switches tabs. It also never checks what the player sees when the server refuses a message. We want coverage of three things. Moving up to an older line and switching tabs must leave the view on the newest line. A private message to a name that no character has must show "There is no character named Nobody." on its tab. A team message sent without a team must show "You are in no team." Without these checks, regressions in scrolling and in refusal feedback go unnoticed.

Right now the test presses RIGHT_SOFT until the chat window is on top and then goes straight back to the world to test the '*' quick command. Waiting for top() == chat is too weak, because the window may not have settled into its base state yet. Later presses could then be handled as something else. I'll extend the condition to also require chat.state == 0.

For scrolling, I press down, then up to pick an older line, then RIGHT_SOFT. I check that tab 3's "bottom" field is 1, which should mean the view has gone back to the newest line rather than keeping the old selection. For refusals, I open the send form with LEFT_SOFT and '1' and submit "hi" to "Nobody". Tab 3 should then hold 3 lines, the newest being the no-character reason. Then I move right to tab 4, note its current size, and send "anyone?" with no recipient. I expect one more line reading "You are in no team.", and afterwards I step back left.

The replies come from the server asynchronously, so asserting right away would be flaky. I'll add a small helper, waitLine. It waits until the tab has exactly the expected count, then compares the newest text. tab() throws checked exceptions, so the helper wraps them in a RuntimeException inside the Condition. Tab 3's count of 3 depends on the lines earlier in this test. Tab 4 starts from its measured size, so it doesn't depend on earlier steps.